The edit-mode paged view relies on several in-project helpers that duplicate what the coroutines library and neighbouring classes already provide: its own holder for the main dispatcher, a custom async-launch utility, and a separate registry for the list of live widget views. These duplicates add indirection and are being retired across the project in favour of standard library facilities. The view should keep behaving exactly as now: start its theme-apply and load tasks on the main thread when shown or hidden, and refresh the existing weather and clock host views after a theme is saved.

Today the view starts two coroutine jobs: one with an EditModeTask of kind 1 right after wiring the screen grid click listener, and one with kind 0 after cancelPendingLoads(). Both go through LauncherUtils.launchAsync with TaskExecutor.scope and MainDispatcherLoader.mainDispatcher, wrapping the task in a CallableLambda built with a null middle argument. Separately, when a weather or clock widget is placed successfully, the code reads WidgetRegistry.sWidgets, saves the theme through WeatherCache, and then refreshes and releases a matching host view from that list.

The problem is duplication rather than a visible bug. MainDispatcherLoader only hands back the main dispatcher, which Dispatchers.getMain() already exposes, and the widget list lives in a different class from the code that saves the theme. The same cleanup is happening elsewhere: argument checks move to androidx Preconditions, the Android 13 check moves to BuildCompat, and an unreachable branch now throws NoWhenBranchMatchedException. I switch to Dispatchers.getMain() and route the launch through CoroutineLauncher.launch, passing TaskExecutor.scope, the dispatcher, a null third argument and a trailing 2, which probably tells the launcher to use its default for the omitted argument. I considered keeping LauncherUtils as a thin wrapper, but that would keep exactly the indirection I want gone. The widget list moves to WeatherCache.entries, so the list and the saveWeatherTheme/saveClockTheme calls live on one class.

Other pieces must line up. CallableLambda is now built with just the task and 1, so its constructor has to drop the null parameter; that class still needs a look to confirm nothing else relies on the old three-argument form. WeatherCache.entries has to be the same list that hosts are registered into, or the refresh after a theme change would silently find nothing. Every other reader and writer of WidgetRegistry.sWidgets, and every caller of LauncherUtils.launchAsync and MainDispatcherLoader, needs updating before those imports can go. The scope is still TaskExecutor.scope, so cancellation behaviour should not change.

A test should pin down that both EditModeTask kinds still run on the main thread, including the case where hiding follows showing quickly after cancelPendingLoads(). It should also check that choosing a weather theme on the weather tab, and choosing a clock theme, saves the theme under the widget id and refreshes an already-present host view from WeatherCache.entries. When placeWidgetOnScreen fails, the test should check that no theme is saved.